RoutingMode has moved out of the `routing` package into `app.tunnel`. SettingsScopeEffect still refers to the old `routing.RoutingMode`, both in its constructor and where it casts its stored info. That no longer lines up with its callers, so the settings screen effect needs to use the relocated type to keep compiling.

SettingsScopeEffect keeps its routing mode as an untyped `info` field. The constructor declares the parameter as `routing.RoutingMode`, and when the effect runs it casts `this.info` back to that same fully qualified type before passing it on with the context, status, flag and callback. The type now lives in `app.tunnel`, and ResumeStatusObserver already imports `app.tunnel.RoutingMode`. With the old name left in place, this class would break the build or hand over an object that fails the cast. The class uses fully qualified names, not imports, so I update both occurrences to match and leave everything else alone.

Related work elsewhere includes `ForeignAppStatus` now exposing `packageName` where ResumeStatusObserver used `detail`. Nothing here reads that field, so this class probably needs nothing for it. I still need to search for any other leftover `routing.RoutingMode` references. A test should build the effect with an `app.tunnel.RoutingMode` and run it, checking that the value comes through the cast to whatever consumes it.